When the user pulls to refresh the product list, then leaves and the system ends the screen in the background, the server's answer arrives for a list that no longer exists. The app should drop that late answer quietly instead of crashing.

Today the products tab's refresh sends its request and handles the answer whenever it comes back. That handler probably touches the list's views, adapter or activity without checking whether the screen still exists. If the screen is destroyed while the request is in flight, the late answer then reaches a detached fragment. Each answer handler needs a guard that drops the result once its screen has ended. Stopping the request queue on destroy would also help. Guarding the answer itself is the surer fix, because a response may already be queued on the main thread.

To test this, I open the second tab, wait until "已售罄项目" shows, and pull the refresh layout. I then end the activity through pause, stop and destroy, using the shared helper. Next I idle the loopers for about a second, so the answer is delivered in that window. The test asserts only that the list loaded before the pull; it passes if nothing throws. Other screens probably need the same guard, and their tests change alongside this one.